The Koin definitions for the cookie consent feature no longer match the current constructors of CookieRemoverImpl and CookieConsentSharedPrefsProvider, so the module fails to build. The remover and the shared prefs provider need to be wired again so the app compiles and injects both.

Right now cookieRemoverDefinition passes the resolved dependency to CookieRemoverImpl under the argument name cookieHandler. sharedPrefsDefinition builds CookieConsentSharedPrefsProvider with a context and a SharedPreferences opened under "customer_cookie_consent_shared_prefs" in MODE_PRIVATE. Both constructors have probably changed elsewhere: the remover's parameter is likely no longer named cookieHandler, and the provider now seems to take no arguments, perhaps getting its storage some other way. I still need to confirm that against the classes themselves.

For the remover, I'll pass get() positionally. That works whatever the parameter is now called, as long as it is still the single dependency Koin can resolve. For the provider, I'll call the no-argument constructor. That leaves the context local in sharedPrefsDefinition unused, and possibly the Context import too, so both are worth tidying. I should check that the prefs file name and mode the provider now uses are the same as before. If they differ, users' saved consent could be lost. A Koin checkModules test should pin down that both definitions resolve.